ContentCategoriesScreen refers to the scene2d actor type by an unclear short name, b_2, in its imports and in its expandable list recycler callback. That makes the code hard to read and keeps it out of step with the rest of the SDK. The actor type should be referred to by its readable name, Actor.

Today ContentCategoriesScreen imports com.badlogic.gdx.scenes.scene2d.b_2. It uses that type for the group, actor and userActor parameters of onActorRecycled in the VerticalExpandableList.ExpandableActorRecyclerListener it installs on the list. The callback casts userActor to MultirowExpandedGroup and calls recycle() when the value is non-null. The short name says nothing about what the type is. The shared types are being renamed across the codebase: ListAdapter, ChannelView and MultirowExpandedGroup now use Actor, LayoutGroup, Color and AndroidKeys. This file has to follow, or it will stop compiling against the renamed listener signature.

The fix is a pure rename. I change the import and the three parameter types to Actor and leave the null check, the cast and the recycle() call as they are. I could fully qualify the type inline, as ChannelView does, but a plain import reads better here. VerticalExpandableList's listener interface probably needs the same parameter types, and that still needs a look. There is no behaviour to test. A clean compile, plus recycling still working when the list scrolls, is the check.